The account info fragment used in family setup is hard to read because its parameters and locals have meaningless generic names such as paramTextView, paramInt, paramKeyEvent, paramLayoutInflater, paramViewGroup, paramBundle, paramString, paramBitmap and localView. There is also an odd extra pair of parentheses around the activity in the save handler. Please give these names that say what they hold, in line with the usual Android conventions. The class should be easier to maintain and review, and its behaviour must not change at all.

The fragment wires up an email field, a password field and a save button. The editor-action listener on the password field forwards the keyboard action to mSaveOnClickListener and returns true, so the action is consumed even when validation fails. The save listener validates mForm, then casts getActivity() to LanvevoFragmentActivity and reads hasJialuAccount to choose between bindJialuAccount and createProfileAndFamily. onCreateView inflates family_setup_account_info, finds the views, sets up validators and applies any values the setters stored before the view existed. The logic is fine. The trouble is that every parameter has a name like paramInt that says nothing, as does the local localView, and the save handler wraps activity in redundant parentheses.

I want a pure rename. The names should follow what Android's own signatures use. The onEditorAction parameters become v, actionId and event, matching TextView.OnEditorActionListener. onClick's view becomes v. onCreateView takes inflater, container and savedInstanceState, and the inflated root becomes view. For the public setters, the name should describe the value: setEmail takes email, setFirstName takes firstName and setAvatarBitmap takes bitmap. setEmailHint, setPasswordHint and setAvatarResource each take an int that is handed to setHint or setImageResource, so resId fits those.

A tidier restructure would also be possible, such as merging the duplicated "store then update if getView() != null" pattern in the setters. I am deliberately not doing that. Mixing behavioural refactors into a naming pass makes review harder, and the request is to leave behaviour untouched. The comments also stay exactly as they are, including the note that returning true consumes the action and the note that values are applied in onCreateView.

Edge cases are mostly about not introducing shadowing. Inside onCreateView I am naming the local view, and Fragment has a getView() method, but no field called view appears in the code I'm working with. I'll check the rest of the class before settling on it. The same goes for bitmap and firstName: the fields are mAvatarBitmap and mFirstName, so the new parameter names don't collide. Parameter names in Java don't affect callers, so I expect nothing outside this class to need changing, though a quick search for overrides of these setters is worth doing. Removing the parentheses around activity in the hasJialuAccount check is purely syntactic.

Nothing else in the class needs to move. The field assignments, the validator registration order through mForm.addValidates, and the hiding of et_mobile all stay as they are. I only swap the name of the inflated view they're read from.

Since there is no behaviour change, testing is about confirming that. The existing expectations should still hold. The password IME action triggers the same path as tapping save and returns true. A failed validation does nothing further. A true hasJialuAccount leads to binding, and a false one leads to profile and family creation. Values passed to setFirstName, setAvatarBitmap or setAvatarResource before the view exists show up once onCreateView runs. A clean compile plus these checks is enough.